In VipInviteShareBoardPopWindows, the host window's layout params get their width and height set to a bare -1 when the share sheet is shown and when it is dismissed. Readers have to know that -1 means "match parent". The code should state this directly, with no change in behavior.

When the share sheet appears, showAtLocation dims the host activity window by setting lp.alpha to 0.55. dismiss() sets alpha back to 1.0. Both methods also assign -1 to lp.height and lp.width before calling setAttributes. That -1 is the integer value of WindowManager.LayoutParams.MATCH_PARENT, but the literal hides this. A maintainer could read it as a sentinel or an error value, or "fix" it into something else.

I'll use the named constant in both places. It resolves to the same value, so the window's size and the dim/restore behavior don't change. Only the naming improves, and the existing comments about dimming still match. WindowManager.LayoutParams is already referenced in this class, so I shouldn't need a new import, though I'll confirm when compiling. Since the values are identical, there isn't a meaningful behavioral test to add. A quick manual check that the sheet still dims and restores is enough.